The stopwatch screen's repeating update tick keeps running after the activity is destroyed, as on a rotation. The old screen then goes on posting updates alongside the new one's, which wastes work and can leak the dead activity. The tick should stop when its screen goes away, and a recreated screen should show the same time and button state from the stored state. Separately, the email share intent declares the malformed type "plain/text", which should be the proper text MIME type.

The updateTask runnable reschedules itself with handler.postDelayed every 47 ms, and its comment says the loop only ends when removeCallbacks runs on pause or reset. onDestroy only calls adView.destroy() before super.onDestroy(). Whether the pause path always removes the callbacks before destroy still needs a look; either way, a destroyed activity should not be able to keep a pending post. I'll add handler.removeCallbacks(updateTask) in onDestroy and update both comments. Relying on onPause alone is fragile, and clearing the callbacks in onDestroy ties the tick's life to the activity's. The recreated activity starts its own tick from the stored startTime, so nothing is lost.

While I'm in the file, the share intent's "plain/text" becomes "text/plain". For the test, I'll build the activity with an ActivityController in the running case with stored laps. I'll call recreate() as a rotation would, advance time, and check that the old activity's clock reading stays put and that the "-VV-" button state holds on the new activity.